The colour strips in the text, video-text and paint-brush screens are filled through a TextBeanHelper.addTextBean call with a hex string and the target list. That indirection adds nothing for a plain list append, and it spreads helper coupling across activities. The lists should be filled directly with TextBean entries. The colours, their order and the default selection must stay exactly as they are.

Right now getTextData in VideoTextActivity hands seven hex strings, one at a time, to TextBeanHelper.addTextBean together with mTextBeanList. The first is "#F1F1F1", followed by "#4D4D4D", "#FF8585", "#FFDF61", "#6FDF6D", "#3B6AF7" and "#C74AFF". After that it sets stickerTextView to "#F1F1F1" and passes the list to mPicTextAdapter. PicTextActivity and PicPaintBrushActivity follow the same pattern. My plan is to construct each bean with new TextBean(hex) and add it to the list in place. This depends on a TextBean constructor that takes the colour string, and I still need to confirm one exists or add it. The helper probably also sets something else on the bean, such as a default selected flag, so I have to check it before dropping the call.

What matters most is the order. The comments tie index 0 to tmpPos starting at 0 and to the default text colour, so "#F1F1F1" has to stay first. A test should check that the list holds those seven colours in that order and that entry 0 matches the colour applied at startup. Once no caller is left, TextBeanHelper can probably go, but the other files still need a look before removing it.